The VIP card binding, like several other binding classes, writes button and label text through our own `BindingAdapters` helper. That helper is imported from different packages in different places. The card's text should be set the standard data-binding way, so it behaves the same as the other views and we stop depending on the custom helper.

In `VipCardBinding`, the `flagMask != 0` block writes `valueString` to `actionButton` and `textString` to `unitView` through `BindingAdapters.setText`. The same block also sets the backgrounds, the text colours and the unit drawable. The other bindings do the same thing through `adapters.BindingAdapters`, `app.adapters.BindingAdapters` or `app.binding.BindingAdapters`. I want one text path everywhere, and androidx's `TextViewBindingAdapter.setText` is the usual choice. It probably skips the write when the text has not changed, which keeps views from being refreshed for nothing. It probably handles null text as well. I am only moving the text calls. The backgrounds and colours stay exactly as they are.

One catch: `unitView` still gets its drawable from `BindingAdapters.setDrawable`. Once I switch the import to `TextViewBindingAdapter`, I have to check that this call still resolves. The sibling bindings change the same way, so they need the same review. A test should bind the card and check that `actionButton` and `unitView` show the expected strings. It should then rebind with the same values and check that the text is unchanged.